Setting a custom cover from the cover store should behave the same on every tab. Today, going by the current code, the cover's map of picture addresses is read under `customMap` on the first tab and under `extras` on the second tab and in the preview. The custom-cover badge therefore depends on which screen wrote the cover. Opening a category's "more" screen should also identify the category by its id, not by its type.

As things stand, the first store tab fills and checks `customMap` on `CoverCacheData`. It copies the local photo under the "HigeResolutionCover" key, falling back to "LowResolutionCover", and shows `customCoverBadge` only when that map is non-null and `coverType` is "CustomCover". The second tab and the preview activity do the same thing through `extras`. So there are two names for one concept. A cover written by one path can leave the other path's field null, which hides the badge or makes the preview's match on high- and low-resolution URLs fail. I'll settle on a single map named `urls` on the cover data and point every reader and writer at it. That is better than keeping two fields in sync. The model class and its persistence probably need the same rename, and I still need to check that.

The key strings, including the misspelt "HigeResolutionCover", stay as they are, because stored data and the image cache are keyed on them. Separately, both the first and third tabs pass `category.categoryType` to `QZoneCoverMoreActivity`. The more screen needs the category's id, so they should pass `categoryId`. The extra keeps the name "CategoryType", since the receiver probably reads that key, and I'll confirm it.

The tests should pin these down. The second-tab test should read the saved cover's `urls` and check that the cached image's bytes match the picked photo. Another test should check that the category screen's cells carry the right cover id.